The report-time preference dialog and the code around it carry names that are misleading or misspelled. The dialog's default start and stop hours for the spoken time report are called only DEFAULT_VALUE1 and DEFAULT_VALUE2, which says nothing about what they hold. The heartbeat scheduling method is spelled "Heartbit". Readers of the dialog, the notification code that reads the same preferences, and the tests all trip over these names. I want clear, correctly spelled names throughout, with no change in behaviour: the same defaults (8 and 21), the same preference keys, and the same rescheduling after OK.

The dialog keeps two public int constants, DEFAULT_VALUE1 = 8 and DEFAULT_VALUE2 = 21. According to the Chinese comments, they are the default start and stop hours for time reporting. They seed mStartHour and mStopHour, and they are the fallbacks when the dialog reads the StartReport and StopReport preferences. When the user confirms, the dialog saves the hours and the period, refreshes the summary and calls AlarmStateManager.setHeartbitState with false, so the heartbeat alarm is rescheduled. The names are the whole problem. "VALUE1/VALUE2" hides the meaning, and "Heartbit" is a misspelling of heartbeat.

I'll rename the constants to DEFAULT_START_HOUR and DEFAULT_STOP_HOUR, keeping the values, and call setHeartbeatState instead. Because the constants are public, AlarmNotification's heartbeat notification also reads them as defaults for the same preferences, so that reference has to move in step. The same goes for every caller of setHeartbitState in AlarmStateManager itself and in AlarmJobsTest. A plain rename is better than adding a new method beside the old one: leaving both would keep the misspelling alive, and the project owns every caller.

The HEARTBIT_ACTION constant can be renamed, but its string value "com.gallabex.myclock.HEART_BIT" must stay. It is probably matched by a manifest entry or by pending intents that are already scheduled, so changing it would break delivery. The preference keys "StartReport", "StopReport", "time_period" and "voice_volume" also stay, or stored settings would be lost. Other call sites of the old names still need a search across the project before the build.

The existing tests already cover the behaviour that matters. After the dialog's OK-style call, the next scheduled alarm must carry instance id 0, and outside the report window no notification may appear. Those tests should pass unchanged apart from the method name.